When a user switches the practice reminder on without having granted the notification permission, and the system refuses the request, the settings give no way forward. This happens silently after earlier refusals, when the system no longer shows a dialog. The settings should then offer a way into the system's notification settings, so the reminder can actually notify. This needs to be covered by a test.

The only file that changes is the Jobs4Test class, which is a Robolectric-style ProgramTest. No production code changes with it, so I assume the settings screen already reacts to a refused notification permission by showing the "system settings" button, and that this behaviour has no test yet. I am adding the test as item 22. It opens the settings with inSettings and toggles the reminder switch from Off. It then reads the permission request the activity just made through shadowOf(activity).lastRequestedPermission. Feeding back PERMISSION_DENIED directly through onRequestPermissionsResult is the simplest way to simulate the system refusing. It matches the case where no dialog appears at all, so there is no UI to drive.

The test checks with shows() that the btn_system_settings string is shown, and the assertion message dumps the visible texts when it fails. I need the PackageManager import for the denied constant. The test should fail if the toggle does not request the permission at all, because lastRequestedPermission would be null. That is a useful guard as well. Whether the switch itself should stay off after the refusal is something I still need to check in the settings code before I assert it.